Our tracking jobs, such as the wishlist-removal job for the product list, extend Kotlin's internal `kotlin.coroutines.jvm.internal.SuspendLambda`. That couples app code to a compiler-internal class that may change without notice. They should rely on the project's own suspend base class, and behaviour must stay the same.

At present ProductCodeTrackingJob extends SuspendLambda from Kotlin's `jvm.internal` package and implements SuspendFunction2. Its doc says it sends wishlist-removal tracking for the fragment's lastProduct to analytics, Adjust and Insider. Depending on that internal class is fragile. Its API is not meant for hand-written subclasses, and its constructor contract or state machine fields can shift between Kotlin versions. The project has its own base, `coroutineimpl.SuspendBlock`, so I switch the superclass to that and swap the import. The SuspendFunction2 interface stays.

The same swap is going into SubCategoryTracker, MiddleCategoryTracker, SortOptionTrackingJob and ProductViewTrackingJob. Any other SuspendLambda subclasses in the project probably need it too, so I'll search for them. I still need to check that SuspendBlock offers the constructor and overridable members this class relies on, such as the super call with the continuation and `invokeSuspend`/`create`, if these exist. A test should invoke the job with a fake fragment and confirm the analytics, Adjust and Insider calls still fire once with the same data.